The composable function interfaces in this module have opaque names: ny0 for a two-argument compose body with method h, and zx0 for single-argument callbacks. That makes classes like ComposeSurfaceContent hard to read and hard to match to their role. These should be readable, descriptive interfaces with a conventional `invoke` method, applied consistently across every implementer and caller.

ComposeSurfaceContent implements ny0 and does its work in h(composerArg, changedArg). It casts the first argument to kz0, and the changed-flags argument is ignored in favour of f92.p(flags | 1). Its onClick and onLongClick fields and the matching constructor parameters are typed zx0. None of these names says what the type is. Elsewhere zx0 is called with b(mutable), as in mutateRecord. The callback taking several arguments, in ComposeRowLambda, exposes l. I plan to rename the interfaces themselves to ComposeFunction and Transform2 and rename the single abstract method to invoke. A wrapper or adapter layer would leave two names for the same thing, so I am not adding one.

Because this is a rename of an interface and its method, every implementer and every call site must move together or the build breaks. That covers ComposeAdapter, IdentityModifier's f62 methods, ComposeRowLambda's casts, and mutateRecord's block.invoke. The xx0 action type is renamed Action alongside. Other files also need a sweep for remaining h(, b( or l( calls on these types. The behaviour of h stays the same, including forcing the low flag bit. A test should check that ComposeSurfaceContent.invoke still renders with flags | 1 and ignores changedArg.